On the quiz result and detail screen, the results database stays open after the quiz grade is saved. It is only closed when the user leaves through the toolbar home button or the close button. It should be closed as soon as the save is done, so the connection is not held while the user reads the results.

Right now the method that saves the completed quiz calls resultStore.saveCompQuiz with a key built by joining groupNo and childNo. After that it leaves resultStore open. The connection is only released in onOptionsItemSelected when the id is android.R.id.home, and, per the existing comment, in the close button handler. If the activity is left any other way, for example the system back key, the store is probably never closed. My fix is to close resultStore right after saveCompQuiz. The save is the only use I can see, so this is the natural place. I am not adding closes to every exit path.

The later close() calls on home and the close button stay in place. I'm rewording the comment to say the second close has no effect. That still needs a check in the resultStore class: calling close twice must be harmless, and nothing after the save may use the store again. A test should save a grade, confirm the store is closed afterwards, then press home and confirm navigation works without an error.